LegacyBindingActivity still looks up its deep-link handler through the old component registry. Deep-link reading, clearing and intent delivery should go through the plugin lookup instead. The review launcher dependency should come from the context-based service factory. The behaviour must not change: a missing plugin stays a quiet no-op, and the intent is still handed over before any early return in launch.

Right now clearFirebaseDeepLink, getFirebaseDeepLink and the launch path all call ComponentRegistry.getComponent(this). They use reset(), the name property and handleIntent(intent). Each call is null-safe, so when nothing is registered the clear and deliver calls do nothing and the getter returns null. I am moving these three sites to PluginProvider.getPlugin(this) and keeping the same safe calls. The name now comes from getPluginName() instead of a property. The intent hand-off stays where it is, ahead of any early return, as the comment there requires, so a launch that finishes still delivers it.

For the review launcher, I import ContextServiceFactory under the alias ReviewLauncherProvider. That way every existing reference in this large file keeps compiling without touching each one. The cost is a slightly misleading name, which I accept for now. I would rather not rename the uses across the file in the same step. ContextServiceFactory is now a Factory<InventoryPlugin>, so get() returns InventoryPlugin and not Object. Callers that cast its result probably need a look. Its get() also reads the context again on each call.

InventoryPlugin.attach now takes a nullable listener, so callers may pass null. Implementations should probably be checked for that. Tests should pin three things: the getter returns null with no plugin, clearing without a plugin does not throw, and an intent reaches the plugin even when launch ends early.